The book-again test in BookAgainJobTest carries its own copy of the whole home-page ordering sequence. That sequence is: tap create order, wait for the summary, search the Harbour drop-off, lay out and tap the single class, then tap booking until an order exists. The BookedTrip fixture already performs the same steps inside book(). Keeping two copies means any change to the ordering flow has to be made twice. The test should reuse the fixture's flow and still reach the summary it needs to check.

Today BookedTrip.book launches the app signed in, waits for PassengerMainActivity, drags the map to the pickup and then runs the ordering steps inline. Those steps are the delivery button, the summary, PassengerRoute.dropOff with "harb", waiting for the services RecyclerView to lay out one child, tapping it, and repeatedly tapping set_pickup until the supplied condition holds. BookAgainJobTest repeats that second half verbatim after the first trip is cancelled. It needs the PassengerOrderSummaryActivity afterwards to await its finishing and the trip page.

I'll split book into two parts: the pickup drag, then a separate public method that starts from the home page, runs the ordering steps and returns the summary activity. book calls it with its own booked supplier. The book-again test calls it with server.orders.size() == 1 and keeps the returned summary. I could instead call book() a second time, but that relaunches the app and redoes the pickup drag. The point of the test is to book again from the home page the passenger lands on, so only the ordering half should be reusable. Returning the summary avoids the test having to look it up again through opened.shown, which may already be finishing.

Afterwards the test no longer needs the PassengerMainActivity or PassengerRoute imports. RecyclerView may also become unused there, which needs a look. The fixture's javadoc should describe the split. The test's assertions are untouched: it still checks that the summary finishes and PassengerTripActivity appears, and that no fares page opened from the class tap.